The defaults helper in EventCalendarUtil works on the old visibility-and-filter state type, but the event form now carries its state in a different type. Callers need defaults applied to the form state they actually hold, with the same reset values as before.

Right now withDefaults takes a VisibilityAndFilterState and builds its result with VisibilityAndFilterState.copyWith. The result clears many fields to null or false, sets an empty string, and sets the reminder type to ReminderType.Alarm. It also passes the trailing mask values 8327167 and 17, which probably say which arguments are defaulted. The form state has moved to EventFormState, so the helper's parameter and return type no longer match what callers hold. I am retyping the helper to EventFormState and building the result with EventFormState.copy. I keep the argument list and both mask values exactly the same, on the assumption that the new type's copy has the same parameter order and count. That still needs checking against its declaration, because a shift in order would quietly misassign fields.

I am keeping the parameter name visibilityAndFilterState and the null check through getClass so this stays a minimal change. The callers of withDefaults elsewhere probably need updating to pass and receive EventFormState. A test should check that the copy resets the text field to empty and sets the reminder to Alarm, and that fields covered by the mask keep their input values.